The item event dispatcher for the contact lists does not read cleanly and probably does not build against the rest of the app. Its callback field and null checks use unclear single-letter types, its item parameters refer to the nested TrueCallUtil classes through dollar-sign names, and CallOptionAction comes from a package the call-option code may no longer live in. Callers such as the click and long-click listeners are moving to standard Android and Kotlin types. This dispatcher needs to match them so it compiles with them and someone can follow how row events reach the screen. Its behaviour must not change.

ItemEventDispatcher holds one callback, typed Z3.q, and forwards three kinds of events to it through `f`. Contact actions and recent-item actions pass the item and the view. Positioned call-option actions pass the CallOptionsModel and a boxed position. Before each call the item, and for the first two methods the view, go through a4.i_2.f with the labels "item" and "view". These names are unclear. The parameter types TrueCallUtil$ContactItem and TrueCallUtil$RecentItem are awkward to use. The sibling listeners are already switching to RecyclerView.ViewHolder, Intrinsics and dotted TrueCallUtil.X names. ItemClickListener now expects holder.listener to be an ItemEventDispatcher with onContactItemAction, so this class has to expose those names and accept those types.

I'll make the callback a kotlin Function3 called through invoke. The null checks become Intrinsics.checkNotNullParameter with the same labels, and TrueCallUtil is imported once so its nested types are written with dots. CallOptionAction moves to app.calloptions. That package still needs a look to confirm the enum is there. I'm not adding new overloads or typed callbacks per event kind. The class comment says a single receiver tells events apart by the enum type of the first argument. Splitting the callback would change every construction site for no gain in this cleanup. SearchItemEventDispatcher gets the same treatment so the two dispatchers stay alike.

Some details must stay exactly as they are. onPositionedItemAction passes the model second and Integer.valueOf(position) third, unlike the other methods, and receivers depend on that order. The action enum arguments are not null-checked now and should stay unchecked. Every place that builds these dispatchers has to pass a Function3, and the other listeners still need checking. A test should confirm that each method invokes the callback once, with the exact arguments in the exact order. It should also show that a null item or view throws an exception naming the "item" or "view" parameter before the callback runs.